The app-level tests open their sample songs and clips from the app's own cache folder. A real user opens files from shared storage, such as the Download folder, which lies outside the app's private folders. The tests should open their files from that kind of location, so they exercise the same path a user's file takes when it is opened.

Today TransportOnAppTest builds its 12 s practice song with writeMonoWav(File(app.cacheDir, "Practice.wav"), …). It then opens it through an ACTION_VIEW intent with Uri.fromFile. Because the file sits inside the app's cache directory, the import may take shortcuts or pass checks that a user's file from shared storage would not. StudioCheckTest, EngineServiceTest and VideoOnAppTest build their inputs the same way. I could swap in another path by hand in each test. Instead I am adding one helper, userFile(name), next to writeMonoWav. It resolves the name against Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so every test agrees on where "a user's file" lives.

In this file the change is small. I import userFile, pass userFile("Practice.wav") to writeMonoWav, and drop the java.io.File import, which nothing else here uses. writeMonoWav writes the bytes with writeBytes. Under Robolectric the Download directory probably already exists, but if writeBytes fails on a missing folder, that needs a look. The transport assertions stay as they are. The test should still pin down that the song opened from Download loads and plays and pauses through the player screen's views.